The activity-level Dagger bindings and subcomponents in the calendar, talk, media selector and webview modules are scoped with `InternalApi`, a name that hides their purpose. They should use the project's common activity scope, so per-activity lifetimes read clearly and stay consistent across modules.

Today the provider methods carry `common.support.InternalApi`, and so do the subcomponents that install them. That includes `createPregnancyMediaBottomSheetAppRouter` here, the talk routers, `TalkRepositoryModule.provideRepository`, and the `WriteActivity`, `MyPageActivity`, `AlarmSettingDialog` and `ExceptPasswordWebView` subcomponents. Because it sits on `@Subcomponent` and `@ContributesAndroidInjector`, it behaves as a scope: one instance per activity graph. The name says nothing about that, though. I will switch everything to `ActivityScoped` from `com.mitedex.calnofen.common.base.di` rather than rename `InternalApi` in place, since a shared activity scope in the common DI package is the natural home.

Dagger rejects a scoped binding that is installed in a subcomponent with a different scope. So every module and every subcomponent that uses the old annotation has to move in the same change. That probably includes whichever injector installs this binding module, which still needs a look. After the switch, no use of `InternalApi` should be left as a scope. A test should confirm the graph compiles, and that injecting twice within one activity gives the same `BottomSheetRouter`.